The alerts, agents and jobs screen tests drive the app by calling performClick on views, setText on edit fields, and getButton(...).performClick on dialogs. That works even when a control is hidden, disabled, off screen or covered, and it skips whatever follows a real tap or keystroke. So a test can pass on a flow a user could not complete. Every tap and every piece of typing in these tests should go the way a person's would. A test should then fail when the control it needs is not reachable on the screen in its current state.

Right now this test class mostly drives screens through the shared base class: tap and click by label, waitShows, settle. But in many places it still reaches straight into views. The delete button in an alert row, the check-all box for customer enquiries, the call text on the enquiry detail, SendNow, the district and current-location option buttons, and the project checkboxes all get performClick. The agent search box, the CV "who am I" field and the criteria-name fields get setText. Dialog buttons are fetched with getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL) and clicked directly. None of these calls care whether the view is visible or enabled, and none run the main looper afterwards the way a real event would.

My plan is to send all of these through the base class. I'll use click(container, id) for views and dialogs, and type(container, id, text) for edit fields. Other test classes are moving the same way. AccountJobsTest's press now calls click(alert, alert.getButton(button).getId()) and has dropped its explicit looper idle. NewsChatJobsTest's confirm clicks android.R.id.button1. Presumably the helper does that idling itself, and probably it also checks that the target is shown before acting. I still need to read it to be sure.

For dialogs I'll pass the dialog itself plus the framework button ids. android.R.id.button1 is the positive button and android.R.id.button3 is the neutral one. That means the DialogInterface import can go, and confirm() stays a two-liner. The "Alert criteria added." dialog keeps its stream filter to choose the right AlertDialog; only the final step becomes a click on button3. The EditText import stays, because whoAmI is still declared as an EditText and read inside waitFor. For rows I'll pass the row view as the container, for example list.getChildAt(1), or the grandparent of the project name found in the list. That way the id resolves inside that row and not to the first match on the screen.

One spot has to keep calling performClick directly: the district checkbox. That row comes from districts.getAdapter().getView(0, null, districts). It is a fresh view that was never attached to the window, so a helper that requires the view to be shown would probably refuse it. I'll leave it alone and not pretend it goes through a real tap.

Acting like a user also brings out a real ordering issue in the mass SMS and SSM test. After massSMS and sendmassSMS, the SMS action bar is still up. Opening massSSM straight away probably depends on that bar being put away first, so the test now taps hideActionBar in between, the way a person would close one mode before starting the other. If the helpers do check reachability, this step is what keeps that test honest and not accidentally green.

The tests should still assert the same outcomes as before. That covers the sent requests (removeAgentConnectNetwork, deleteSRXAgentEnquiry with [12], findAgentsByName and findAgentsByMobile, leadTracking to 55,56, notifyExclusiveListing for E77, addAgentConnectNetwork with the chosen district and name), the toasts, and the alert messages such as atLeast3Chars and the who-am-I limit message. The 501-character input should still trip that limit when typed through the helper. I'll run the whole class after the switch. Any test that now fails has found a control a user could not have reached, and I should fix its steps, not go back to the direct call.